The audio discourses screen misbehaves in a few cases. It can crash when the "no episodes" toast fires after the fragment has lost its activity. When the response has no usable result, the progress dialog stays up and no warning appears. Recreating the fragment continues paging from a stale offset instead of starting over. Each of these cases should fail gracefully and start fresh.

In the response callback, an empty result shows a Toast built from FragmentAudioDiscourses.this.getActivity(). If the user has already left the screen, getActivity() returns null, and building the Toast probably throws. I'll skip the toast when there is no activity but still toggle mTxtWarn and mMySongsListView. Those are view fields, so setting visibility on them should be harmless. The outer branch enclosing that result check currently has no else. When its condition fails, nothing dismisses the progress dialog and nothing tells the user. I'll add an else that calls Utility.getSharedInstance().dismissProgressDialog(), shows mTxtWarn and hides the list, matching how the empty-result branch presents things.

loadOffset is never reset when the view is created. It is probably a static or otherwise long-lived field, so a recreated fragment would request its first page past the beginning. Resetting it to 0 before initView ensures the initial fetch starts at the start.

Tests should cover three things. First, an empty result with a detached fragment must not crash. Second, the failing-response path must hide the dialog and show the warning. Third, reopening the screen must request offset 0.